Calling SetTimeout twice with the same in-range id while the first timer is still pending schedules a second delayed message. Once the first fires and its id is cleared, the second can run as a command instead of reaching Lua. An id that is still pending should keep its first timer, and the dispatch test should cover that case.

Right now SetTimeout records the id in mTimeoutMsgIds and posts a delayed message every time it is given an in-range id. A repeated id leaves one map entry and two messages. When the first message fires, onHandleMessage finds the entry and passes the message to Lua, and the entry is probably cleared at that point. The second message then finds nothing. For an id like 1202, which is also a command code, that second message would run the command. The fix is to make SetTimeout return early when the id is already pending, keeping the first timer. I prefer this to replacing the timer because it only needs one check inside the existing synchronized block.

In LuaDispatchTest I set 1202 again at 800 ms, after the first one at 600 ms. The test should pin down that 1202 reaches Lua exactly once and that no command runs at 800 ms. The comments on TIMEOUT_MSG_ID_BEGIN and SetTimeout need updating to say this.